The speed test screen builds its own request to the M-Lab locate service inside startSpeedTest, with the locate address fixed in code. When the runner has no network client, nothing is sent but the run permit stays taken, so the test never starts and later taps do nothing. The fragment also refers to older names for the session, controller, view model and binding fields. The test should start through the shared speed test component, run download and upload, and take its locate address from app preferences, falling back to the current M-Lab default.

Today startSpeedTest takes the session from speedTestViewModel.session, casts its state to TestState, attaches a callback and a fresh TestRunner, and resets the running, finished and cancelled flags. It then tries the runner's permit. On success it creates a semaphore and a single-thread scheduled executor, builds a GET to the locate URL, and enqueues a CallExecutor with a ChartValueListener only when runner.client is non-null. If the client is null, nothing goes out and the permit is never given back. After that, every later tryAcquire fails and the button silently does nothing until the process restarts. The locate address is also a literal, so it cannot be pointed at another locate endpoint without a rebuild.

The cause is that the fragment does transport work that belongs in the speed test component. It picks the HTTP builder, the executor and the enqueue path, and it owns half of the permit lifecycle. I want the fragment to prepare state and then hand off. The session's delegate is a SpeedTestController, which already has the listener, running, uploadDone and serverInfoSent fields. ResultObserver already reads firstRepository.delegate as a SpeedTestController to decide whether a run is active, so the fragment should read the same object. I create a SpeedTestListener bound to that controller, store it in ndtTest, set the flags as before, and call startTest with d_2.DOWNLOAD_AND_UPLOAD and the locate URL.

I considered keeping the fragment's code and just releasing the permit in the null-client branch. That fixes the stuck button, but it leaves the fragment owning the executor and request building, and the locate URL stays fixed. Delegating puts the run lifecycle in one place. The URL comes from PreferencesHolder's SharedPreferences under "locate_url", with the current M-Lab address as the default, so an install with no override behaves as it does now. How startTest guards against double starts and a missing client still needs a look. The fragment will no longer call tryAcquire itself, so that guard has to live in SpeedTestListener or SpeedTestController.

The field resets still happen on every call before anything else, as the existing comment says. A second tap during a run therefore replaces the listener and ndtTest and resets the flags on the shared controller. I need to confirm this does not break an in-flight run; ResultObserver's running check only covers the restart path it handles. Edge cases worth checking are an empty or malformed stored URL, since getString returns whatever was saved, and the preferences being read from this.activity when the fragment is detached.

The rest of the fragment has to follow the renamed members that ResultObserver and HistoryActivity already use. The view model field is firstRepository, the history LiveData is itemLiveData, and the background loader is ViewModelTask. Binding fields become loadingView, downloadUnit, downloadValue, pingValue, uploadUnit and uploadValue. The needle call becomes speedometer.setSpeed, and SpeedResult's ping is now latency. ViewModelProvider moves to the androidx import. sessionStore becomes a NativeAdHolder, built with no arguments, and stays assigned at the end of setup. Imports for the removed request, client and executor types go away, and SharedPreferences must be imported.

A test should pin down a few things. Starting with no stored preference passes the default M-Lab URL and DOWNLOAD_AND_UPLOAD to startTest. A stored locate_url is passed through unchanged. The controller's listener and ndtTest are set, and running is true while uploadDone and serverInfoSent are false, before the test begins. Calling startSpeedTest twice without a client must not leave the screen unable to start a later test. The idle and result views should be checked against the renamed binding fields, with ping shown with no decimals and loss with two.